On Android, an authenticating proxy works for plain http requests but not for https ones. For https, the connection tunnels through the proxy, so a Proxy-Authorization header set on the request never answers the proxy. Instead it travels on to the server. Users behind a proxy that needs a user name and password therefore cannot reach the https API. The proxy's credentials should answer its challenge for https requests, and they should not be sent to the server.

Right now addProxySettingsToHttpRequest sets the process's http and https proxy from the settings. When a proxy host and a user name are present, it puts a "Proxy-Authorization: Basic …" header on every request. For an http URL the proxy reads that header itself, and the existing test checks that it arrives on the proxied GET. For https, the request first opens a tunnel to the proxy, and the request's own headers go inside that tunnel. So the header misses the proxy's challenge and reaches the server.

My plan is to branch on the URL. When getUrl() starts with "https", I install a default java.net.Authenticator. It returns a PasswordAuthentication built from the user name and password, but only when getRequestorType() is PROXY. For any other requestor it returns null, so server authentication prompts never receive the proxy password. Plain http keeps the header. Setting the Authenticator is process-wide, which matches how the proxy itself is already configured. One gap: it stays installed after the proxy is cleared, so that clearing path still needs a look. I capture the credentials once in a final local so later setting changes don't alter a pending request. The javadoc should explain the split.

The test should build an https request and pass it through API.setRequestProxySettings. It should then assert that the request has no Proxy-Authorization header, and that Authenticator.requestPasswordAuthentication with RequestorType.PROXY returns "teacher" and "s3cret".